EditPictureFeature, the class that caches whether the Edit Picture feature is on, is hard to read and maintain. Its reactive types and calls go through short, unclear names such as s_2, a_2, d_2, pi.a_2.a(), g(), e() and c(). A reader cannot tell what a field holds or which scheduler a stream is observed on without looking elsewhere. The wanted outcome is that the class reads as ordinary RxJava and Optional code, in line with the sibling feature and repository classes, while behaving exactly as before. In particular, isEnabled must still report false until the first value arrives.

Right now the class keeps its last known state in enabledSubject, typed as io.reactivex.subjects.a_2<Boolean> and built with a_2.e(). isEnabled reads it through g() and treats null as false. The comments say the subject starts empty, so it behaves like a subject that remembers the latest value but has no default. observeEditPictureEnabled and observeEnabled return s_2<Boolean> and use s_2.just for the fixed answers. subscribeToEnabled observes on pi.a_2.a(). isEditPictureActive gets a d_2<Feature> and calls e() then c(). Almost none of these names say what they are, so the meaning has to come from the comments and from how each value is used.

I map each unclear name to the standard type it clearly acts as. s_2 becomes Observable, the subject becomes BehaviorSubject, and g() becomes getValue(). The disposable parameter becomes Disposable. d_2 becomes common.Optional, with isPresent() and get(). pi.a_2.a() is an observeOn target in an Android feature class that feeds UI state, so it is probably AndroidSchedulers.mainThread(). That is the one mapping I infer rather than read directly, and I want to confirm it against the scheduler setup before relying on it. The neighbouring repository and compat classes move to the same names (Observable, Completable, Maybe, Schedulers.io(), Optional), so the getUserFeatureRepository() calls here need to line up with those signatures. I still have to check that observeFeature and getFeature now return Observable and Optional.

I could leave the types alone and only add comments, or wrap them in small local helpers. Either way the unclear names stay in the signatures that other classes call, and the class would not match its neighbours. A plain one-to-one rename keeps every operator and call order the same: distinctUntilChanged, observeOn, subscribe with RxUtils.LOG_ERROR, the customization check that returns just(false), and the unsupported-SAPI branch that returns just(true). That makes the change easy to review as behaviour-neutral.

The subtle edge case is the subject's start state. I must use BehaviorSubject.create() and not createDefault(false). A default would make getValue() return false instead of null, which isEnabled would report the same way. But it would also make anyone subscribed to the shared subject get an immediate false before the repository emits, and that changes what observeEnabled subscribers see. The null-to-false handling in isEnabled stays as it is. isEditPictureActive keeps its short-circuit, so get() is only called when the Optional holds a value.

Tests should pin down these points. isEnabled returns false before any emission and follows the last value after emissions. observeEnabled emits only false when customization disables the feature, and only true on a SAPI version that is not supported. isEditPictureActive returns false for an absent feature and for a non-ACTIVE status, and true only for a present ACTIVE feature. A compile against the updated repository signatures confirms the rest of the wiring.